Request and result codes for activity launches are bare numbers (1002, 1003, 1008, 1011, 1012, 1013, 2000, 2001) scattered across activities and fragments. When a launch and its matching onActivityResult check live in different classes, nothing ties them together, and a typo or drifting value silently breaks the result handling. These codes should be named and shared from one central place.

In this screen, both paths that open the order confirmation screen call startActivityForResult with the literal 1002. One path carries the chosen spec and quantity. The other carries the first spec of goods, or null when there are no specs, with a quantity of 1. The same 1002 is also used by the cart fragment and by TrolleyActivity. Another screen pairs the literals 1008 and 1012 with result code 2001 in onActivityResult. Nothing connects the sender to the checker except the number itself. I want one AppConstants class in the app package so every caller and every checker refers to the same named value.

For this file the change is narrow. I import AppConstants and replace both 1002 literals with REQUEST_CODE_CONFIRM_ORDER. The constant must keep the value 1002, so any existing onActivityResult that still compares against 1002 keeps matching. That comparison probably sits somewhere the change doesn't touch, and I still need to check for it. Behaviour should not change at all. A test should confirm that each constant equals its old literal and that the result from order confirmation is still handled the same way.